In the New Year activity screen, the inner BindListener and UnbindListener classes keep a drawable resource id in a field called imgUrl, and their constructor parameter is named url. The names suggest a URL rather than an int resource id, which misleads readers. Rename them so the name matches what they hold. Behaviour should stay unchanged.

Both listeners in HomeFragmentXianShiHuoDongNewYearActivity take an int in the constructor, store it in imgUrl, and pass it to view.setBackgroundResource in onBind and onUnbind. The class comment already has to explain that imgUrl holds a drawable resource id. That is a sign the name is wrong. Someone could easily try to pass a string URL or hand it to an image loader. I'll rename the field and the constructor parameter to resId, assign it with this.resId = resId, and update the comment to match. A comment alone does not fix a misleading name, so renaming is better than adding more explanation.

The MayDay activity has the same two listener classes with the same imgUrl naming, so I'm renaming them there too for consistency. This is a pure rename of private members inside private inner classes. Callers pass the int by position, so they should not need changes, though I'll check that the project still compiles. No behaviour changes. The background set on bind and unbind is the same resource as before.